Resolving the partner-request approval use case from the dependency container fails because no module registers it. The partner detail screen's presentation model takes that use case as a constructor argument, so it cannot be built and the screen cannot approve a partner's request. The approval use case should be available from the root scope the same way the other partner use cases already are: a fresh instance per request, built from the partner data source and the dispatcher provider. The existing partner use cases must keep resolving exactly as they do now.

Today `PartnersModules.useCases` registers three root-scope factories: `GetConnectablePartners`, `GetPartner` and `UnbindPartner`. Its doc comment explains that these cover `KoinDefinitionFactory` cases 16 to 18, which no module registered. `ApprovePartnerRequest` is in the same position. Its only construction logic is case 5 of `UseCaseFactory`, which builds it from `DataSource4` and `DispatcherProvider`, but no module registers a definition for that case. Any `get` of `ApprovePartnerRequest`, including the constructor injection for `PartnerInfoPM`'s `partnerSettingsUseCase`, therefore has nothing to resolve against.

The code suggests two fixes. One is to register a definition that points at `UseCaseFactory` with index 5. The other is to do what this module already does for its siblings. I am taking the second route. I add an explicit lambda that checks the scope and parameters, pulls `DataSource4` and `DispatcherProvider` from the scope, and returns a new `ApprovePartnerRequest`. I index it as a `Kind.Factory` `BeanDefinition` under the root scope qualifier with no secondary types. That keeps every partner use case in one place with one visible shape, instead of going through an index-switched factory. I also update the doc comment so it says this module now covers `UseCaseFactory` case 5 as well.

Because the construction now lives here, I delete case 5 from `UseCaseFactory`. Keeping both would leave two copies of the same wiring that could drift apart. If someone later registered the old one too, there would be a duplicate definition for the same type. After removing it, I still need to check what `UseCaseFactory` does when it receives index 5, in case anything still passes that value. I also need to confirm that `DataSource4` and `DispatcherProvider` can be resolved from the root scope, or this factory will just fail one level deeper. Those two types are probably registered elsewhere, since `UnbindPartner` already pulls `DispatcherProvider` the same way, but `DataSource4` needs a look.

A test should load the partners use-case module together with whatever supplies `DataSource4` and `DispatcherProvider`. It should then assert that `ApprovePartnerRequest` resolves, and that two lookups return different instances, since the definition is a factory. It should also confirm that `GetConnectablePartners`, `GetPartner` and `UnbindPartner` still resolve. Ideally it also builds `PartnerInfoPM` from the container, to prove its full constructor is now satisfied.